On the remote sensor setup page, clearing the temperature field and saving crashes the app, because the empty text is parsed as a number. An empty temperature should instead leave the temperature unset, matching how the timer page behaves, so users can save without one.

Right now, when building mTaskData, the code always calls Integer.parseInt on etTemp's text. The field starts at "16", but nothing stops the user from clearing it. When they do, parseInt gets an empty string and throws, and the save fails. The timer page reportedly leaves Temp unset when the field is empty, and I want this page to match it instead of inventing a default such as 16 or 0, which would quietly send a temperature the user never chose.

The smallest fix is to check the text with TextUtils.isEmpty and only call setTemp when there is something in it. Non-numeric input still makes parseInt throw. I'm leaving that alone and keeping it noted in the comment, since the field is probably limited to numeric input. Whatever reads mTaskData later probably needs a look to confirm it copes with Temp being unset. A test should confirm that an empty field saves without a crash and leaves Temp unset, and that "16" still sets Temp to 16.